Several Compose UI test classes each define their own private helper that waits up to ten seconds for a node with a given text to appear. BudgetJobsTest has waitText with an optional substring flag, AnalyticsJobsTest has the same, and SyncTest and BackupTest have a waitForText that always matches by substring. These copies are near-duplicates with slightly different defaults, so they drift and are easy to misuse. The tests should share one waiting helper, and every wait should keep the same matching behaviour it has today. No test should become looser or stricter because of this.

In BudgetJobsTest, `waitText(text, substring = false)` calls `app.waitUntil(timeoutMillis = 10_000)` and checks `onAllNodesWithText(text, substring)` for a non-empty result. The class uses it in `startBudget` and in each of the three tests, after many of the steps that change the screen. AnalyticsJobsTest has an identical copy. SyncTest and BackupTest have `waitForText`, which always passes `substring = true`. Some tests also write `app.waitUntil(10_000) { app.waitForIdle(); … }` inline for waits that are not about text. The copies exist only because each test class was written on its own.

The test support in `app.moneta.feature.accounts` already provides a shared `tap` extension on the compose rule. So I'll use a `shows(text, substring)` extension from the same place for text waits, and an `until { … }` extension for arbitrary conditions. Call sites then read `app.shows(...)`, next to the `app.tap(...)` calls that some of these classes already use. Moving the private helpers into a base class is the other option, but the classes already set up their rules separately. An extension on the rule fits the existing `tap` pattern better than an inheritance layer.

In BudgetJobsTest the change is mechanical. I delete `waitText` and replace each call with `app.shows`, keeping `substring = true` exactly where it is passed today. That covers "Начать с" and "Бюджет ведётся с", while the amount strings and "Свободно для распределения" stay exact. The `tap` helper, which calls `onNodeWithText(text).performClick()`, stays as it is. The import sits next to the other `app.moneta` imports.

The main edge case is the substring default. The old `waitForText` matched by substring, so in SyncTest and BackupTest every converted call must pass `substring = true` explicitly. Otherwise an exact match could start failing on longer strings, for example the "Это не резервная копия…" message or a device row containing "Планшет". For the inline `waitUntil` blocks, the `waitForIdle()` call inside them should probably move into `until`, so callers don't need to remember it. That still needs checking against the helper body. The timeout should also stay on the order of the current ten seconds, or slow Robolectric steps could start failing.

No new test is needed, because the existing suites are the check. After the swap, BudgetJobsTest's allocation flow, its prior-month view and its distribute dialog should still pass. That includes the final assertion that the saved allocations are exactly food 200_000 and transport 100_000. The same goes for the analytics, sync and backup tests. If any of them now passes where it should not, or times out, the matching mode or the timeout was carried over wrongly.